The date picker code on the sales edit screen and in related date listeners reads and writes calendar fields by raw numbers 1, 2 and 5, with comments explaining what they mean. This is hard to read and easy to get wrong. The calendar fields should be referred to by name throughout, with behavior unchanged.

DatePickerClickListener opens a DatePickerDialog seeded from the activity's calendar. It reads the year, month and day with get(1), get(2) and get(5), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The onDateSet listeners for edit, local and orders do the same with set(1, …), set(2, …) and set(5, …). The values are correct, but the meaning lives only in comments, and a slip such as 6 instead of 5 would silently target the wrong field. I will import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which compile to the same ints, so behavior is identical. I am not switching to a different date API, because that would touch far more code than this readability fix needs.

In the listeners, the comment that decodes the field numbers becomes redundant, so I drop it. I keep the notes about months being zero-based, since that is still useful. Other callers in the project probably use the same pattern and are worth searching for. A test only needs to confirm that picking a date, including January (month 0), still produces the same calendar fields and formatted output as before.